On the login identity picker, tapping an entry while in account mode shows "Not Support Multi-account Here", but the flow still carries on as if a choice was made. It should stop at the toast so the user stays on the picker and the unsupported path is never entered.

In the click handler for `R.id.info1` and `R.id.info2`, when `adapter.getIdentity()` is `LoginIdentityAdapter.LoginIdentity.ACCOUNT`, the code shows the toast and then leaves the if/else. Execution falls through to whatever follows, probably launching `intent`. That intent never got `key_start_login_phone_activator`, so the next screen starts without a credential. In phone mode the extra is set from `primaryCredential` or `secondaryCredential` and the flow is fine.

The smallest fix is to return right after each toast so nothing after the branch runs. I could instead guard the later launch on whether the extra was set. But the code after the branch may do more than start the activity, and an early return makes the intent plain at the point of refusal. Tests should check that tapping info1 or info2 in ACCOUNT mode starts no activity, and that phone mode still starts it with the right credential.